The Robolectric tests still force a plain Application as their host because the real application class did not compile. Now that RenraRenApp builds, the tests should run under the app's real application, the way Android starts it, so they cover real startup.

ShareDatabaseTest is annotated with @Config(application = Application.class), so Robolectric hands it a bare android.app.Application rather than the one named in the manifest. PinnedResourceIdsTest has the same override, and a comment there says why: RenraRenApp did not compile yet. That reason is gone. Keeping the override hides whatever the real application does at startup. It also means no test checks that startup works at all. I'm dropping the annotation and its two imports, Application and Config, in both test classes. Robolectric then builds the manifest's application. The database test still takes its context from RuntimeEnvironment.getApplication() and creates RenraRenRoomDatabase from it, so nothing else in it has to change.

The risk is that the real application's onCreate probably does more than a bare Application. It may touch Rx schedulers or other services, and the database and resource tests now depend on that work succeeding. I'm adding a StartTest that asserts getApplication() is a RenraRenApp and drives the launcher activity and the share activity. It uses an RxRule that routes io work to a TestScheduler and idles the main looper. The test pins that the launcher shows MainFragment with the empty view visible, and that a send intent prefills the URL and description.